The database table base class is untyped. Its query methods return raw lists that callers must cast element by element. Subclasses implement toValues and fromCursor against the base Entity type and cast inside. deleteAll accepts only a Collection<Entity>, so a List of a concrete entity type cannot be passed in directly. Nothing stops code from handing one table another table's entity type. The database accessor names also end in an unexplained "2". Each table should be tied to its own entity type, checked by the compiler, and the accessors should have plain names.

Table today is an abstract base that works only in terms of Entity. toValues takes an Entity and fromCursor returns one. buildWhereClause, delete, deleteOne, insert, insertEntity, update and updateEntity all take Entity. query and queryAll return a raw List, even though query fills an ArrayList<Entity> internally. updateAll takes a raw List and casts each element to Entity in its loop. deleteAll takes Collection<Entity>. Because of Java's invariance, a caller holding a List of some concrete subtype cannot pass it to deleteAll without copying or an unchecked cast. The database handles come from two abstract methods, getReadableDatabase2 and getWritableDatabase2. The "2" suffix has no clear meaning.

The cause is that the class was never parameterised over the entity type it stores. Every table knows exactly which entity it maps, but that fact is not in the type. It surfaces as casts in subclasses, casts at call sites, unchecked warnings, and the possibility of passing a mismatched entity that only fails at runtime, if it fails at all.

I will add a type parameter, T extends Entity, to Table and use T everywhere Entity or a raw type appears today. That covers the two abstract mapping methods, buildWhereClause, every CRUD method, and the return types of query and queryAll, which become List<T>. Two alternatives come to mind. One is per-subclass overloads with concrete types, which would duplicate the shared transaction and where-clause logic. The other is leaving the base untyped and adding typed wrappers, which keeps the unchecked casts and only hides them. A single bound type parameter fixes this in one place. The bound on Entity keeps buildWhereClause able to read the id and values it relies on. In updateAll the manual cast loop goes away, since the list is already List<T>. The internal lists in deleteOne, updateEntity and query become ArrayList<T>. While I am touching every subclass anyway, I will rename the accessors to getReadableDatabase and getWritableDatabase and update the call sites in deleteAll, insertEntity, query and updateAll.

Some edge cases need care. query treats a null entity as "select every row", and queryAll depends on that by calling query(null). Null is still a valid T, so that path keeps working. deleteAll and updateAll keep their shared-transaction structure, and only the element types change. insertEntity still writes with CONFLICT_REPLACE.

Every concrete subclass has to change. Each one declares its entity type when extending Table. Its toValues and fromCursor overrides take and return that type, and its database accessor overrides get the new names. If a subclass also inherits or declares a method with one of the new accessor names, its signature needs to match. I still need to look at each one to confirm the rename causes no clash. Callers that cast results of query or queryAll, or that wrapped arguments in a List<Entity>, can drop those casts. Any code that declares a raw Table variable should probably gain the type argument too, or it will keep producing unchecked warnings.

A test should insert a concrete entity and read it back through queryAll. It should assert that the returned list's elements come out as the concrete type without a cast and that their fields survive toValues and fromCursor. It should also pass a List of the concrete type straight to deleteAll and check the returned count, and do the same for updateAll's boolean result. Finally, it should check that query with an entity carrying only non-id values narrows the rows, while query(null) returns all of them.